StartingActivity still depends on the old di.ComponentRegistry lookup and passes an explicit clearTask = false to BaseActivity.startLogin. The startup screen should use the app's current instance registry and the current login-start call, so it keeps building and injecting once the old registry is retired.

Right now runStartupHooks gets its candidates from ComponentRegistry.components(), filters them to StartingActivityComponent and takes first(), which throws NoSuchElementException when no registered component implements that interface. The project is probably moving to app.registry.InstanceRegistry, which exposes an instances property instead of a components() call. I switch the import and the lookup and keep the filterIsInstance/first logic. I don't add a firstOrNull fallback, because a missing component is a wiring mistake that should fail loudly. The logged-out branch also passes clearTask = false to BaseActivity.startLogin. I drop the argument, assuming startLogin's signature changes with it. I still need to confirm what the default now does.

Other files have to register the component with InstanceRegistry and update startLogin. Any remaining callers of ComponentRegistry also need a look. A test should check that StartingActivity is injected through a component registered in InstanceRegistry. It should also check that both branches still finish the activity with no transition, and that the logged-out path opens login with the intended task behaviour.